The `tick` helper in FavoritesJobTest is flaky. It waits until a name such as "Picnic" appears anywhere on screen, then looks for that name in the shown move dialog. The list behind the dialog can show the name before the dialog row exists, and then the lookup fails. The helper should reliably wait for the row in the dialog itself before ticking it.

Today `tick` calls `await(name)` and then runs `firstNotNullOf` over `ShadowDialog.getShownDialogs()`, looking for a shown TextView whose text equals the name. `await` probably matches text anywhere on screen. The list behind the dialog can render a matching label first, e.g. "Picnic (0)", so `await` returns before the dialog row exists. `firstNotNullOf` then throws, and the test fails intermittently.

I'll turn the dialog search into a lambda that uses `firstNotNullOfOrNull` and poll it with `runUntil(15)`. The assertion message includes `texts()`, so a timeout shows what was on screen. After that I take the label with `!!`. This waits on the exact condition the helper depends on, instead of a looser proxy that the background list can satisfy. Once the label is found, the rest is unchanged: the row is the label's parent, and its single CompoundButton is touched. Other `await` callers are unaffected.